When the oil card QR screen is open and the payment socket says the account has logged in on another device, the app does nothing. The user stays on a screen that no longer works, and the session is not cleared. The app should log the user out and take them to the login screen. A test should confirm this happens.

Right now WebSocketSubscriber reads each incoming message by its messageType. It handles the START and payment flow, and it sends MSGTYPE_EXCEPTION to buildQRException. Any other type gets no handling, so a USER_CONFLICT message is dropped without effect. I want a conflict, and also a session exception, to go through one exit-login path. I am adding that as a new branch in the same chain rather than reusing buildQRException. That method is for QR errors, and it probably shows an error state instead of ending the session. The subscriber has a catch that also traps exceptions thrown from subclass callbacks. So if the logout path throws, it is swallowed, and the test has to prove the navigation really happens, not just that nothing crashes.

In OilJobsTest I follow the existing socket tests. I stub queryUserShipInfoNoCondition and queryShipOilCards so the QR screen loads. The fake WebSocketListener answers the client's START message with a bare {"messageType":"USER_CONFLICT"} that has no body, which covers the case where the message carries nothing else. The test waits for a started activity and checks that it is UserLoginAccountActivity. It also checks that CommServer.getUserServer().isLogin() is false, so the test fails if the app only moves to the login screen without clearing the session. Session exceptions take the same branch. A separate test for them could come later.